The backward-compatibility test that runs an old YARN client in a child JVM builds its own yarn-site.xml by hand. It creates a temp directory, fills a fresh Configuration with the RM and RM admin addresses, and writes the XML through an output stream. The project already has a shared SiteFiles helper for writing site files. This test should use it, so the file is written the same way as elsewhere and the test carries less setup code of its own.

Right now runOldClient calls Files.createTempDirectory("old-client-conf"), builds a Configuration(false), sets YarnConfiguration.RM_ADDRESS and RM_ADMIN_ADDRESS from the running cluster's conf, and writes yarn-site.xml with writeXml through a FileOutputStream. That directory goes first on the classpath of the old client, ahead of the contents of target/old-client-classpath.txt. The code works, but it repeats what SiteFiles already does. It also pulls in Configuration, FileOutputStream and OutputStream only for this.

I plan to open a SiteFiles in try-with-resources and call write("yarn-site.xml", key, value, key, value) with the same two address pairs. Then I take site.getDir() into siteDir so the classpath is built just as before. The other way would be to keep the hand-written XML and only tidy it, but that keeps a second way of writing site files in the project. I still need to check what SiteFiles.close() does. The directory is used after the try block, when the child process is launched. If close deletes the directory, the classpath entry must be used inside the block instead. I also need to confirm that write produces a file Configuration loads as a normal resource, and that the values from conf.get are passed through unchanged.

After the switch, the Configuration, FileOutputStream and OutputStream imports become unused and should go. The com.huawei.hadoop.SiteFiles import goes in its own group. Nothing else in the file has to change. The existing tests that call runOldClient check what matters here: the old client still reaches the RM and the admin service through the written addresses, and exits 0.